The utilities bill payment checkout screen has several rough edges. Amounts can be formatted with a comma decimal separator on some device locales, so the amount in the summary and request comes out wrong. A failed or empty OTP check closes the progress dialog with no message. A failed payment receipt is titled as successful. Short transaction IDs never appear on the receipt. Returning from the camera permission prompt opens the scanner without saying it came from utilities. Every network call also spins up a fresh request queue. Please make the flow behave correctly and report errors to the user.

Right now the checkout builds the confirmed amount with String.format("%.2f", ...) and uses the device's default locale. On locales that use a comma as the decimal separator, that gives something like "10,00". The string goes into Utils.Utilities_Summary and probably on into the payment request, where a dotted decimal is expected. I'll pin the format to Locale.US so the amount is always a plain dotted two-decimal number, whatever the phone's language.

The OTP check callback calls response.body().getSuccess() directly. When the server returns an error status, Retrofit hands back a null body, so this throws while the progress dialog is still up. onFailure dismisses the dialog and then does nothing, so the user sees the spinner vanish with no explanation. I'll guard the null body: dismiss the dialog, show Utils.custom_Warning_dialog with TextInfo.UTILITIES_FAILED, and return. In onFailure I'll show the same kind of warning with TextInfo.NO_NETWORK, since that path is almost always a connectivity problem.

Each Volley call (payee lookup, payment, push notification, getMa, group lookup, favourite check, SMS text, extend) does Volley.newRequestQueue(context). Every one of those starts its own cache and network dispatcher threads that never get stopped. onResume alone fires getMa, getOTPmessage and extend, so just moving around the screen keeps piling up queues. I'll keep one lazily created queue on the activity and route every call through it. I'll stop it in onDestroy so pending callbacks don't touch a dead activity. A shared app-wide singleton would also work, but a per-activity queue is the smaller change and makes the lifecycle obvious here. onResume also calls registerReceiver for networkStateReceiver on every resume. Without a matching unregister on pause, the same receiver gets registered again each time. I'm dropping that call from onResume. I still need to confirm the receiver is registered once elsewhere in the activity and unregistered when it goes away, so connectivity events keep arriving.

On both receipt dialogs, setText for textView_transaction_ID sits inside the branch that splits a long tranId across two lines. A short ID is never written, and the field shows whatever the layout default is. Moving the setText after the branch covers both cases: the split value when it is long and the raw value when it isn't. The failure receipt's header uses TextInfo.UTILITIES_SUCCESSFUL, probably copied from the success dialog. It should use TextInfo.UTILITIES_FAILED.

In onRequestPermissionsResult, once the camera permission is granted, the scanner activity in mClss starts without the "scan" extra. I'll add "scan" = "utilities" so the scanner knows where the request came from. I still need to check that the scanner reads that key with that exact value. The other launch path, where permission is already granted, probably already sets it, and this branch should match.

For tests, I'd check the following:
- The decimal amount under a comma-decimal locale such as German comes out with a dot.
- An OTP response with a null body shows the failed warning and doesn't crash.
- A network failure shows the no-network warning.
- A transaction ID short enough to skip the split still appears on both receipts.
- The failure receipt's title is the failed text.
- Repeated resumes don't register extra receivers, and the shared queue is created once and stopped in onDestroy.